The `.nebo` name helpers are defined twice: once publicly alongside the notebook name logic, and again as internal copies next to the folder name cleaning. Callers also mix two styles when using the shared name-cleaning and space-normalizing utilities. I want one documented definition of the `.nebo` helpers and one consistent way to call the shared name utilities, so their behaviour cannot drift between copies.

Today this file defines public `hasNeboExtension` and `removeNeboExtension` with no documentation. The folder helpers in `com.evtatec.nebo.dms.core` carry internal duplicates, and those duplicates hold the useful notes: the match is case-sensitive, and only one trailing suffix is stripped. I'll move those notes onto the public versions here and delete the internal copies. Behaviour must not change: `endsWith` stays case-sensitive and `removeSuffix` strips only one occurrence. Callers that used the internal copies now need to reach these public ones, so I still need to check every call site for package and import resolution.

In the same pass, the shared name utilities are being reshaped. Name cleaning becomes a plain function, `cleanName(name, limit)`, while space normalizing becomes a String extension. So `cleanNotebookName` and `getUniqueName` here have to stop using the extension-call form. The import for this file probably needs updating too. In `getUniqueName`, the Boolean parameter is also named `cleanName`, so I want to be sure the call resolves to the function and not to that parameter. The folder validator already uses the same shape. Tests should pin down that `.NEBO` is not recognized, that `a.nebo.nebo` loses only one suffix, and that notebook names are still capped at the 60-character limit.